The constructor of MyListViewRightAdapter takes a parameter called `flag`, but its value is stored and used as the adapter's `category`. The mismatched name makes call sites and the constructor body harder to read. Give the parameter a name that says what it means, with no change in behavior.

Today the constructor receives an int named `flag` and assigns it to `this.category`. It also passes `flag` into both `GetData.getSelected` calls that set `selectedIndex` (element 0) and `SelectedMonth` (element 1). Everywhere else the adapter calls this value `category`, so `flag` is a misleading name. A reader could take it for a boolean-like switch when it is really a category selector. I am renaming the parameter to `category` and updating its three uses to match. Once the parameter shadows the field, the assignment has to keep the `this.` prefix so it still writes to the field.

This is purely a rename. Argument order and types stay the same, so callers do not change. Java call sites do not depend on parameter names. I am deliberately leaving the doubled `getSelected` call alone, even though the nearby comment notes it is called twice with identical arguments, so this change stays behavior-neutral. A test only needs to confirm that `category`, `selectedIndex` and `SelectedMonth` come out the same as before for a given set of inputs.